The session-restore helper used across the app to turn stored business JSON back into objects has an unreadable one-letter name, k, on d_2. Callers such as the frame chooser screens can't tell at a glance what it does. It should read as JSON deserialization everywhere it's used, with behaviour left exactly as it is.

In ChooseFrameListActivity, when no business id arrives with the Intent, the code reads "current_business" from the "com.obbelio.app.session" preferences. It passes that string with BusinessInfo::class.java to d_2.k and casts the result to BusinessInfo?. If that leaves businessId empty, it does the same with "current_political_business" and PoliticalBusinessItem. The name k says nothing about what the method does. Other listeners, such as BusinessFrameChooserClickListener and PhotoChooserClickListener, call it the same way, so the rename has to reach every call site together or the build breaks. Sibling helpers like r0_2.q/p and b_2.u get descriptive names in the same pass.

I'm renaming the method to fromJson rather than wrapping it in a new helper. A wrapper would leave the cryptic name alive and add a layer. The arguments, the nullable cast and the null handling stay exactly as they are. A missing key still yields null, which keeps businessId at "". A check should confirm that a stored record still fills businessId from busi_id or pb_id, and that the empty case still leaves it blank.